Opening a video in the player screen shows nothing. The screen gets its item and format list but never starts playback, and the play-URL handler is empty. It should play a known stream URL from the saved position, or else fetch a stream for an available format.

Right now the setup path of VPlayerActivity ends with parseM3u8Items(), and nothing follows it. handlePlayUrl(String) has an empty body, so even a resolved URL goes nowhere. I want the setup to branch. If mVideoUrl is already set, for example because it came back with the item, I pass it straight to handlePlayUrl. Otherwise, if the m3u8 list is non-empty, I call requestM3u8 with the last entry's value, which is the last format in the list. If neither holds, I leave it alone, matching how parseM3u8Items does nothing without an item. requestM3u8's result path probably ends in handlePlayUrl, but I still need to check that.

handlePlayUrl records the URL through setVideoUrl, sets it as the path, seeks to mVideoItem.getCurrentPosition() and starts playback. The seek depends on mVideoItem being non-null whenever mVideoUrl is set, which I still need to verify. A test should pin down both branches: a known URL plays from the saved position, and a missing URL requests the last format.